The family-feature tests sign in with the family account set to "u1", a user-id-style value. The family account should look like it does in real use, most likely the holder's phone number. Tests built on the placeholder may pass or fail for the wrong reasons.

In this test class, both the detail helper `open(id)` and the calendar-list test call `signIn().setFamilyAccount("u1")` before building the activity. The sibling family tests rely on the same value. Some compare it with stored record fields such as `familyId`, `ownerId` and `createuser`. The registration test expects `getFamilyAccount()` to hold it after registering, so the family account is probably keyed by the holder's phone number. "u1" mixes up two identifiers. A backend fixture or an activity that compares the account with a phone, or with `userId`, could match by accident or miss.

I am switching every use to "13800000001", the holder phone format already used beside "13800000009". I am doing it across all the family tests at once rather than keeping a shared "u1" alias. Any assertion on `familyId` or `ownerId` has to change with it. The backend seed data probably needs the same value, so the calendar events still list and open. That still needs a look.